In the message list, when I search for a shop and tap one of the filtered results, the chat that opens is often for the wrong shop. It seems to open whichever conversation sat at that row before the list was filtered. Tapping a conversation should always open the chat for the shop whose row I tapped, with the right shop id and name, whether or not a search filter is active. Otherwise users end up messaging the wrong shop.

The adapter is built from messageDTOList, and the search listener builds a filteredList and passes it to messageListAdapter.filter. The click handler still reads getShop_id() and getName() from messageDTOList.get(position). After a search, the adapter's positions index into the filtered list, but the lookup indexes the full list. Any tap on a filtered result therefore resolves to whatever entry sits at that index in the unfiltered data. That entry is the wrong shop, unless the filter happens to keep the leading items in order.

I'll keep a field, shownList, that always points at whatever the adapter is displaying. I assign it where the adapter is created from messageDTOList and again where filter receives filteredList, then look up position in shownList in the click handler. Reading the data back from the adapter might be cleaner, but I'm not sure what MessageListAdapter exposes, so tracking it here is the smallest change. When the query is cleared, filteredList probably contains every item, so shownList stays in sync either way. MessageListAdapter.msgPosition is still set to the raw position. Whether its consumers expect a filtered or unfiltered index still needs a look.

A test should filter the list, tap the first visible row, and check that the bundle carries that row's shop_id and shop_name. It should also check that tapping with no filter active still works.